The grab-validate fragment no longer builds now that the drop-down menu and auto-load list view APIs have been renamed, so it needs to follow them. Its onDetach also calls super.onDetach a second time whenever the drop-down menu is closed, and should call it only once.

The fragment still calls binding.dropDownMenu.setDropDownMenu and builds an AutoLoadRecyclerView.OnLoadListener. Both names changed in the shared view classes, and other fragments such as OldGrapValidateFragment are moving to LoadListener in the same pass, so this file has to switch to setupMenu and LoadListener too. The arguments and the onLoad body stay the same, so the refresh layout wiring and loadValidates(true) behave as before. I should check the project for any other caller of the old names.

onDetach already calls super.onDetach() first and then closes the menu if isShowing(). Its else branch calls super.onDetach() again, so detaching with the menu closed runs the base detach twice. That looks like a leftover from a back-press style "close or fall through" pattern. I'm dropping the else branch, not restructuring the method. A test should detach the fragment with the menu open and with it closed, and confirm the base detach runs exactly once each time and an open menu gets closed.